In the binding class for the add/edit broker (jingjiren) screen, the private fields that keep click-target views for unbinding have bare numeric names such as view2131297535. You can't tell which view each field holds without matching it to the assignment in the constructor, so the unbind code is hard to check. The class comment even says the names come from each view's resource id. The fields should be named after their views, and click handling and unbinding must behave exactly as before. The sibling binding classes have the same problem and should get the same treatment.

Right now the constructor looks up five click targets: tv_jingjirentype, et_zhongjiegongsi, tv_yewuarea, tv_shengshi and btn_submit. It stores each one in a private View field with a numeric name, then gives it a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's own fields are nulled, each kept view has its listener set to null and the field is cleared. The logic is fine. The naming is the trouble.

The numeric names tell a reader nothing. The fields are declared in one order (588, 535, 660, 624, 373) and assigned and cleared in another, with tv_jingjirentype first. So confirming that every stored view is detached in unbind means matching numbers by eye across three places. A slip here, like clearing the same field twice and leaving another listener attached, would be easy to miss. The Javadoc already says each name derives from the view's resource id, and the numeric names don't live up to that.

I'll rename each field to the camel-cased resource id plus a View suffix: tvJingjirentypeView, etZhongjiegongsiView, tvYewuareaView, tvShengshiView and btnSubmitView. The suffix keeps them distinct from the target's fields such as target.tvJingjirentype. I considered dropping the separate fields and reading the target's fields in unbind instead. That fails twice over. unbind nulls the target fields before it detaches listeners, and btn_submit is bound only for its click method, so it has no target field at all. Collecting the views in an array or list would also work, but it changes the structure for no gain. A pure rename keeps behaviour identical and is easy to review.

The edge cases are mostly about keeping things as they are. btnSubmitView has no matching target field, but it still has to be stored and cleared. The order in unbind stays the same: target fields first, then listeners, tv_jingjirentype first through btn_submit last. Every new name must be unique, and each must be used consistently in all three places: the declaration, the constructor assignment and unbind. Because the fields are private, nothing outside the class should refer to them. Still, a quick search for the old numeric names across the project is worthwhile to be sure.

The same cleanup goes into the sibling binding classes, each with names taken from its own ids: imgAddView in MyjingjirenFragment_ViewBinding, linBackView and the others in JingjirenManageActivity_ViewBinding, and linAddFollowBackView and the others in AddClientFollowActivity_ViewBinding. The further files in this batch presumably follow the same scheme. The class comment in JingjirenManageActivity_ViewBinding still says the field names hold the resource id numbers. After the rename that is no longer true, so that comment needs a look.

A test should pin down that nothing changed in behaviour. After binding against an inflated layout, each of the five views should have a click listener, and a click on each should reach onViewClicked with that view. After unbind, all five listeners should be null, btn_submit included, and the target's fields should be null as before. Running the same checks on the sibling classes confirms that no field was mismatched during the rename.